Makeup picked on the camera home screen does not land on the user's face. The live preview never looks for a face, so lip colour, blush and other makeup have nowhere to be placed. Makeup picked after the preview already has its filter chain probably never gets its layers made ready before they are drawn. The preview should find the face in the camera frames and draw the chosen makeup where the face appears on screen. Without a face, it should show the frame unchanged. This matters because makeup is the main point of this screen.

Today, when makeup is picked on the home screen, the activity changes the makeup handler and then only calls requestRender on the preview. The renderer draws the camera frame through its stages and the filter chain, but nothing gives the makeup a face: the renderer has no face detector. Also, a plain re-render probably never makes newly added makeup layers ready on the GL thread. So a layer added by a later pick can be drawn before it has been initialised or given frame buffers.

The renderer has to search preview frames for faces, using the existing Vface detector. That search is too slow for the GL thread or the camera callback, so I plan to run it on the io scheduler. A new search starts only when none is running; frames that arrive during a search are not searched. The first face's landmark points, in the frame's pixels and mirrored for the front camera, are kept under the renderer's lock. When drawing, those points are turned by the camera's rotation and moved by the same centre-and-crop used for the picture, so they match what the view shows. While no face is found, a plain chain is drawn in place of the makeup group, leaving the frame as it is. In the activity, each makeup pick should hand the handler to the preview again with setFilterChain instead of requestRender. The renderer can then see that the chain's layers changed and rebuild it on the GL thread. I would rather do that than init layers from the UI thread, where no GL context exists.

There are edge cases. A pick made while no face is visible must not crash and must not draw makeup. When a face shows up later, every layer, including those picked earlier, must be ready. The front camera's frame is mirrored, so the flipped flag and mirrored points have to agree. The last face is cleared to null when a search finds none, so makeup does not stick to an old position.

For tests, I plan to swap the io scheduler for trampoline through RxJavaPlugins so the search runs at once, and reset the plugins after each test. A small Vface subclass returns a 106-point face when one is set, and otherwise none, and records the rotation, size and flip it was asked about. I put it into the renderer's vface field by reflection. Then I drive onSurfaceCreated, onSurfaceChanged at 360x640, and pairs of onPreviewFrame with an NV21-sized buffer and onDrawFrame.

The first test picks a blush while no face is found, then finds a face and picks a lip colour, using the pick helper from BeautifyActivityTest. It checks that every FilterChain in the handler's filterList is initialised and that the handler has one fewer frame buffer than layers. The second test checks that the back camera's frame is searched with rotation 1, the preview's width and height, and no flip. It also checks where the face appears on screen. The point (160, 300) of the 640x480 frame turns a quarter into the 480x640 picture at (180, 160). Cropping 60 pixels from each side to fill 360x640 leaves (120, 160), which should be the first landmark the handler reports.

The renderer's face handling and mouth-open state still need a look, to confirm the chosen group reads points in this screen space.